The config upgrade tool crashes with null pointer or array-index exceptions in three situations. It fails when run with no arguments, when the old config directory cannot be listed, and when a section being tagged has no "tags" property. In each case it should handle the situation gracefully. It should print a usage message and exit with the wrong-argument status, or skip the work quietly.

Right now main reads args[0] straight away, so running it with no arguments throws ArrayIndexOutOfBoundsException before any usage text is printed. I'll check args.length < 1 first. In that case it prints a "Wrong usage" message and exits with ES_WRONG_ARG, which matches how the other argument errors end. The directory scan calls listFiles with a ConfFileFilter and then loops over the result. listFiles returns null when the path is not a readable directory, so the loop would throw NPE. Returning early there seems right, since there is nothing to upgrade.

In addTag, getProperty(section, "tags") can return null, and new StringBuffer(null) throws NPE. I could create an empty tags property instead. That would add a property the section never had, so I'll just return and leave the section unchanged. Tests should cover main with an empty args array, a nonexistent old config directory, and a section that has no tags property, and each should finish without an exception.